The e-service shop screen has several rough failure paths. When one of its network requests fails, the wait dialog stays on screen forever. Loading the dish list can crash if the list never arrived. Placing an order before the cart dialog has been opened also crashes. Merging bills can refuse or allow the merge based on the wrong order. A bill with a zero total is not recognised, so it can still be moved to another table. These paths should fail gracefully and check the correct orders, so staff aren't left stuck or thrown out of the app.

Several network calls on this screen have an empty `onError`. In each of them `onSuccess` dismisses the loading `dialog`, but a failed request does nothing. One comment even says plainly that a failed request leaves the wait dialog on screen. I'll make every one of those empty `onError` bodies dismiss `dialog` when it is non-null, which mirrors what the success path already does. I could move the dismissal into `onFinished` instead, but success handlers sometimes act on the dialog themselves. Keeping the change local to `onError` keeps the success flow exactly as it is. I'll also rewrite the comment to match.

`shopInfos` is dereferenced without a null check in two places. One is the loop that marks results as having options. The other is `onFinished` for the dish-list request, which runs after failures too. If the request fails before `shopInfos` is assigned, `shopInfos.size()` throws. In `onFinished`, a list that never loaded should count as empty and show the no-service dialog, just like an empty one does. In the marking loop, a null list simply skips the marking.

After an order uploads, the code clears `cartList` and calls `cartDishAdapter.setCartDishInfoList`. The adapter is only created when the cart dialog is opened, so ordering without opening the cart crashes. A null guard fits better here than creating the adapter early. If the adapter doesn't exist, no view is showing the cart and there is nothing to refresh.

The merge check for more than one order has a real logic bug. The loop collects the codes of checked orders, but the paid-money test then reads `orderInfo`. That variable holds whatever the loop last visited, which is the last order in the list whether or not it is checked. So an unpaid unchecked last order lets a paid checked order merge, and a paid unchecked last order blocks a valid merge. I'll track any checked order whose `trade_weichat_money` is non-empty and parses above zero, and test that instead. The existing double parse inside the guard becomes redundant but harmless. I'm keeping the existing `showToastDialog(R.layout.shibai)`, dismiss, and `break` behaviour.

The zero-total check when moving a bill compares `tv_sumPrice` against `Text.currencyText + "0.00"`. The adapter probably formats the sum with a space between the currency and the amount, so the check never matches and zero bills slip through. I still need to confirm the exact format in the adapter before switching to `" 0.00"`. Comparing text stays fragile, but parsing the displayed string would be a larger change.

Tests should cover the following:
- A failed request closes the wait dialog.
- A failing dish-list load shows the no-service dialog without crashing.
- An order placed without opening the cart doesn't throw.
- A merge where only a checked order carries WeChat money is refused.
- A merge where only an unchecked last order carries it goes through.
- A zero-sum bill shows the sum-null dialog instead of the table picker.